In GeneratorContextActivity, the share flow's background tasks return an Integer status. Their completion callbacks still call that value `aBoolean`, which suggests a true/false result and misleads anyone reading the `== 1` check. The parameter should get a name that says what it holds, without changing behaviour.

Two AsyncTask-style classes in the share handling return an Integer from background work. Their `onPostExecute` overrides name the parameter `aBoolean`, pass it to `super.onPostExecute`, and then check `aBoolean == 1` to decide whether to dismiss `progressDialog`, log the "dt-0011" StatService event and continue. The code works, but the name reads as if the task returned a Boolean. The Integer status is the real contract, so a reader can easily misjudge what the `== 1` test means.

I'm renaming the parameter to `result` in both overrides, in the super call and in the comparison. I'm not changing the generic type to Boolean, because the background side returns an Integer and other values may mean something. That would need a separate look. Nothing else changes, so the auto-unboxing in `result == 1` behaves exactly as before, including a null result. There is no new behaviour for a test to cover. A build that still compiles and a quick manual check that sharing still dismisses the dialog are enough.